Several shared helpers used by the text box and other widgets have names that do not say what they do. There is the C-string length helper, `scaledDelta` (which really gives the horizontal offset for an alignment), the rectangle test, and the state decoder's `readValue`, which reads an object reference. In `readState`, the padding byte is also read through an unsigned-byte call even though the value is thrown away. I want these names to match what they do across the code base, with no change in behaviour. Text layout, drawing and saved-state loading must come out exactly as before.

In this text box, `layoutLines` and the single-line path get the length of the zero-terminated byte text from `TileMatchGame.cstrLength`. Drawing moves each line across by `TileMatchGame.scaledDelta(alignment, width, lineWidth)`, which is really the offset that left, centre or right alignment needs inside the box. The single-line draw gives up early when `TileMatchGame.rectsOverlap` says the box misses the clip rectangle. `readState` pulls the text and font through `state.readValue` with type codes 1 and 8, then reads the alignment, a byte that it drops, and the word-wrap flag. None of these names is wrong enough to cause a bug, but "scaledDelta" and "readValue" mislead whoever reads them next. The same helpers are called in many widgets, so the names should be fixed at the source.

I am renaming rather than adding thin wrappers with the new names. Wrappers would leave two names for one thing, and later code could use either. The new names are `strlen`, `alignOffset`, `rectsIntersect` and `readRef` for the decoder's reference reader. Every caller has to move together. That includes the T9 text field, the item menu screen and the image sprite, plus anything else that calls these helpers, and a project-wide search should find them. In the same pass the text field's timer call becomes `removeChild`, the line renderer now reads `clipLeft` and `clipTop`, and the item menu refers to the board through `screen`, `game`, `highlightRank` and `highScoreNames`. Those declarations have to be renamed in the same change, or the build breaks.

The riskiest point is the skipped byte in `readState`. The value is thrown away, so signedness does not matter. What matters is that `readByte` moves the decoder forward by exactly one byte, as the unsigned read probably does. If the two reads consumed different amounts, `wordWrap` and every later field would shift. I still need to check this in the decoder. The rectangle test also needs a look: the old and new names must treat boxes that only touch at an edge the same way, or text right at the clip boundary would start or stop drawing.

A test should load a saved text box and image sprite and confirm that text, font, alignment and word-wrap come back unchanged, with the stream position the same afterwards. It should also lay out and draw wrapped and single-line text with each alignment and check the same line breaks, widths and x offsets. It should draw a box partly outside, fully inside and fully outside the clip area to pin down when drawing is skipped.